The self-transfer presenter is built with the secret key where its base URL should go, so its initialization handshake targets a meaningless address instead of the app's shared URL. Self-transfer needs to initialize against the same URL the rest of the app uses.

When the component builds the self-transfer presenter, it calls SelfTransferPresenterFactory.create and passes SecureModule_ProvideSecretKeyFactory.provideSecretKey(secureModule) twice in a row. Going by the factory's parameter order, the second of those slots should hold the endpoint. Because the key is passed there, requestInitialization probably tries to reach the key string as if it were a host and never reports onInitialized. The graph already has provideURLProvider, which presumably supplies the URL the other services share. I will pass String.valueOf(provideURLProvider.get()) in that slot rather than add a new binding or hard-code a URL. I use String.valueOf because the provider's declared type still needs a look, and it avoids a cast. The first key argument stays as it is.

The test should create the component through ComponentHolder.createComponent and call selfTransferPresenter().requestInitialization with an ApiCallback. Because the work is async, it has to idle the main looper in a bounded loop. Then it asserts that the first callback is "initialized" and not an error or a raw response.